FutureRemindersRepository imports its collaborators under misleading aliases. For example, EventScheduler is imported as FutureRemindersStore and SettingsReader as TimeProvider. Readers have to map each alias back to the real type before the constructor or the simulator setup makes sense. The file should refer to these types by their actual names, with no change in behaviour.

The class currently imports four types from the unnamed package under other names. EventSource becomes ReminderSource, EventScheduler becomes FutureRemindersStore, NotificationScheduler becomes ReminderSimulator, and SettingsReader becomes TimeProvider. Those aliases appear in the constructor parameter types and where the simulator is built from reminders, futureReminders, timeProvider and settings. They hide what the code actually depends on. Calling a SettingsReader "TimeProvider" is especially confusing. The same aliasing cleanup is happening in neighbouring classes such as DoseRefresher and BaseDataPreferenceFragment, so this file should match.

I'll drop the aliased imports and use the real type names directly. The property names remindersSource, remindersStore and timeProvider stay as they are, so callers and the rest of the file are unaffected. Without the aliased imports, the unqualified names have to resolve some other way. That probably means the class shares the unnamed package, but this needs a quick check, or a plain import added. A name collision with another NotificationScheduler or SettingsReader on the classpath would also need checking. Nothing observable changes, so existing tests for the simulated doses and stock-out dates should pass untouched. A compile of the module is the real check.